The `onClick` handler in `MainClickListener` first copies `target` into a local typed only as `Object`, and every branch then casts that local. The extra alias does nothing and makes each case harder to read, since it is not obvious that it is just `target`. I want each case to read and cast `target` directly, with no change in behaviour. The sibling listeners that dispatch on `kind` are being cleaned up in the same way, and this class should match them.

Today `onClick` assigns `target` to `obj` before switching on `kind`. Each branch then casts `obj` to the type that kind expects: `BeginToUseActivity` for 0, `ActivityMainBinding` for 1, `DeleteConfirmDialog` for 2, `GiveUpRecoveryDialog` for 3, and `CheckBox` for the default. Each branch keeps working with the cast local. `obj` is never reassigned and nothing reads it except those casts, so it is purely an alias. The cause is readability, not behaviour.

The simplest fix is to drop `obj` and cast `target` directly in every branch. The typed locals such as `beginToUse`, `binding`, `dialog` and `box` already carry meaningful names, so nothing else needs renaming. The null checks keep their `"this$0"` and `"$this_with"` labels exactly as they are. In `DialogButtonListener`, the reused untyped `obj`/`_this` locals get the same treatment and become per-case typed variables. In `ViewClickListener`, locals declared as `Activity` or `Context` get their concrete types. Both of those files then lose the `android.app.Activity` import. In this class no import becomes unused, since the `Context` local in kind 3 still needs it.

There are no edge cases worth worrying about. Each cast is on the same reference as before, so a wrong type still raises a `ClassCastException` at the same point. A null `target` still reaches `checkNotNullParameter` unchanged. A test only needs to pin down existing behaviour per kind. Kind 0 should start `PrivacyPolicyActivity`. Kind 2 should dismiss the dialog before deletion starts. Kind 3 should dismiss the dialog whether or not a context exists. The default kind should flip the checkbox.